Opening one of these exclusive dialogs, closing it, and opening it again leaves the main window in a bad state. The parent's window listener is lost after the first close, so its handling is missing on later openings. A dialog that did not disable the parent can also re-enable it, or restore always-on-top settings it never saved. Repeated open/close should restore the parent exactly as it was.

Right now enableParent always removes parentWinListener from the parent frame. Nothing in show() puts it back, so on a second show() the parent has no listener. enableParent also checks disabledOwner only around setEnabled(true). After that it still restores ownerAlwaysOnTop and the owner's gel/tools/feature always-on-top flags. Those values may be stale or may never have been recorded in this session, because disableParent only runs when the parent is still enabled. I'll make show() remove and then re-add the listener whenever the parent is non-null, so it is attached exactly once and never doubled. enableParent will return early unless disabledOwner is set, and it will clear that flag, so a second call does nothing.

disableParent will reset the gel/tools/feature flags to false before recording the current state, so values left from an earlier cycle can't leak into the next one. Where disabledOwner gets set needs a look in disableParent. A test should show and hide twice and check that the parent has exactly one listener, is re-enabled, and keeps its always-on-top state. A second test should show a dialog while another has already disabled the parent, then hide it and check that the parent stays disabled.